Many `@Override` annotations in the report list and report detail activities carry a trailing comment naming the type the method comes from, such as `// android.app.Activity` or `// org.xutils.common.Callback.CommonCallback`. These comments repeat what the class declaration, the imports and the annotation already say. They clutter every overridden method and can fall out of step with the real supertypes. I want them gone, so that only the plain annotation and the comments that explain behaviour remain. Nothing about how the screens behave should change.

In the list activity, every overridden method has a line-end comment after its `@Override` that names a fully qualified type. That covers `onCreate`, `onResume` and `onActivityResult` on `android.app.Activity`, and the xUtils `CommonCallback` methods `onSuccess`, `onError`, `onCancelled` and `onFinished`. It also covers the `RecyclerView.OnScrollListener` callbacks, `onCheckedChanged` from `RadioGroup.OnCheckedChangeListener` and `onClick` from `View.OnClickListener`. The detail activity follows the same pattern for `onCreate`, its request callbacks and `onClick`.

These comments add nothing a reader or the compiler needs. The enclosing class or anonymous class already states what is being extended or implemented, and `@Override` already makes the compiler check that a matching supertype method exists. The comment, by contrast, is free text that nothing checks. The scroll listener comments name `android.support.v7.widget.RecyclerView.OnScrollListener`. If the RecyclerView dependency ever moves to another package, those comments would go stale without any warning, while the annotation would stay correct.

I considered two other options. The first is to keep the comments and keep them accurate. That is maintenance work with no payoff, since the information is one glance away in the declaration. The second is to drop the `@Override` annotations along with the comments. That would be a step backwards: the annotation is what catches a signature typo or a removed supertype method, especially for the anonymous xUtils callback and the scroll listener. So the annotation stays on every method, and only the trailing comment after it goes.

The comments that describe behaviour are a different kind of comment and must stay. Examples are the note that a reply for a tab no longer shown is dropped, the explanation that a failed later page steps the page counter back, and the note that a cancelled filter leaves the list unchanged. The detail activity has a similar comment saying failures are ignored and the screen keeps its layout defaults and placeholder avatar. I will remove only the `// fully.qualified.Type` suffixes on annotation lines and leave every other comment where it is.

The detail activity needs the same treatment in the same pass, so the two related screens read consistently. Other activities in the project probably follow this pattern too. They still need a look, but I don't want to widen this change past these screens without checking each one.

There is no runtime behaviour to pin down here, because no statements change. The meaningful check is that both classes still compile with every `@Override` intact, which shows each method still overrides something. After that, a quick pass through the list screen is enough: switch tabs, scroll to load more, open and cancel the filter, and open a report detail. This confirms nothing was disturbed by accident, such as a comment swallowing the start of a method.